From the cloud backup's "forgot password" screen, the user gets an emailed code, but entering it on the next screen does nothing. The code entry should recover the backup phrase so users who forgot their backup password can still restore their wallet.

SingleAppFindPasswordActivity starts the code screen with the username, encodedPhrase and email extras. It stays on the back stack under that screen. It sends no flow type, though. The code view model's submitCode only acts when flowType is FORGOT_WORD or BACK_UP, and any other value is ignored. So a null flowType makes the submit a no-op, and that is the cause. I will pass the flow type under the "SET_EMAIL_SOURCE" key, with EmailFlowType.FORGOT_WORD.value, which is probably the key the code screen reads. I want to reuse the existing flow value rather than add a new one.

On its own, FORGOT_WORD would route to verifyEmailRecoverCode, which needs email and throws without it. That path is not what this screen needs. The view model is getting a branch that restores the held phrase when verificationToken is present. I still need to check that the code screen maps encodedPhrase into verificationToken and username into backupKey. A test should pin two things: launching from this screen carries FORGOT_WORD, and submitting then takes the restore path instead of the email path.